The skills screens no longer build. The shared error-callback interface the fragments implement has taken a different shape, so success now arrives as a plain untyped value instead of a typed payload. The two list views in the skills layout also have new binding names. The base skills fragment needs to work with both again. Adding, searching and removing skills should behave exactly as before, since the skill editing flow is currently unusable.

Today BaseSkillsFragment binds its skills and suggestions RecyclerViews through binding.firstList and binding.secondList. Its two inner callbacks, SkillRemoveCallback and SkillSearchCallback, implement ErrorCallback with a type argument and override onSuccess with a typed parameter, EmptyMessage for removal and PageModel<SkillModel> for search. The interface is no longer generic and its onSuccess takes Any, and the layout's lists are now exposed as listFirstView and listSecondView. So those overrides and the bindings fail to resolve. The sibling software fragments and SocialIntegration face the same mismatch and are being brought in line the same way.

I'll keep the callback logic as it is and only adapt the entry point. Each onSuccess takes response: Any and casts it straight away to the type it used to receive, bound to a local named data so the rest of each body stays the same. The cast to PageModel<SkillModel> is unchecked because of erasure. Only the outer type is checked, so I accept the compiler warning. A payload of the wrong outer type would throw ClassCastException at the cast rather than fail quietly. Making the interface generic again would be a larger change across every implementer, and the other files already follow the Any-plus-cast pattern. Tests should confirm that a removal success drops the skill from both the adapter and selectedSkills, that an error leaves the selection alone, and that the search result still puts the entry built from the current text first.